When collecting an outgoing parcel, the weight "+" button should add to whatever weight the clerk has just typed, not to a stale value. When editing a consignee and picking a new city, the street address already entered should stay. Today neither is covered by tests, so a regression could ship unnoticed.

In the outgoing-parcel job test, the weight field et_pkg_weight_out is only ever bumped with iv_add_out from its starting value. So nothing checks that a typed weight is what the increment starts from. I'll type 1.5, click add once, and expect the field to read 2.5. That also covers a fractional weight, which a whole-number increment could mangle. Afterwards I retype "1" before the existing add click. The later fee and insured-amount steps probably depend on the weight the old flow produced, so this should leave them unchanged.

In the consignee-modify flow, the test confirms the picked region shows in tv_address as 上海市上海市徐汇区. It then overwrites iet_consignee_address straight away, so it would not notice if choosing a city had cleared the street. Before that overwrite, I'll assert that the field still holds 世纪大道3号. If either assertion fails, the matching screen logic needs a look rather than the test.